The main menu shows each cell's raw internal name, such as "favorites", "liveTV", "pvr", "others" and "setting", instead of words a viewer can read. The cells should show proper labels, like "Favourites", "Live TV", "Recordings", "Video on demand", "Help" and "Settings". These labels should come from the app's string resources so they can be translated. The screen tests that open menu entries by their label need to use the new wording.

Right now MenuAdapter sets item_menu_name straight from item.name, so whatever key the ItemMenu carries ends up on screen. I don't want to rename the item names themselves. Other code probably uses them as keys for gating and routing, and English text in the domain object would also block translation. Instead the adapter should look up a string resource named menu_ followed by the item name, using getIdentifier, and pass that id to setText. The catch is that every item name then needs a matching menu_ string. A missing one gives an id of 0, and setText with 0 probably throws. So I still need to add the strings: menu_favorites, menu_liveTV, menu_replay, menu_pvr, menu_video, menu_others, menu_account, menu_about and menu_setting. The class comment should also say where the label comes from.

In ScreensTest, the menu listing check should expect "Favourites | Live TV | Replay | Recordings | Video on demand | Help | Account | About | Settings". The clicks have to move from "click about", "click others" and "click account" to "About", "Help" and "Account". I'm also tightening the About check from "Version: " to "Version: 1.0", so the test confirms the version actually shows. The icon gating assertions stay the same, which confirms the labels changed without touching which features are allowed.